When a beauty talk post is refused or fails on the server, the write screen still closes and signals a successful post, so the user loses what they wrote and never learns why. The form should stay open and show the server's message.

Right now the dataChange subscriber in BeautyTalkWrite reacts to any true emission by firing the "user_talk_submit" adjust event, dismissing the loading dialog, finishing the activity and setting UtilOb.beautyTalkWrite to true. It never looks at what the server actually answered. A true emission probably only means the call came back, not that the post was accepted, so a rejected post is treated like a success. ReviewWrite already checks the result code against "0000", and I want the same check here.

I cast viewModel!!.result to ModelNetworkMsg. If the code is anything other than "0000", I toast result.msg and return before finish() and before the UtilOb flag is set, so other screens don't refresh for a post that doesn't exist. The adjust event and the dialog dismissal stay ahead of the check. The cast throws if result holds something else, which still needs a look in the view model. A test should confirm that a non-"0000" code keeps the activity open, shows the message and leaves the flag unset.